Several small behaviour bugs in the shopping list screen need fixing. Each time the options menu is recreated, the filter-checkbox observer stacks up. The order-state snackbar may not show the message just set on it. Every extra swipe while the undo snackbar is still visible attaches another dismiss handler, so the dismiss work runs more than once. Finishing or aborting a swipe always hides the refresh spinner, even when the list is still loading. The goal is for each of these to happen exactly once, and for the loading indicator to stay accurate.

In the options menu setup, `ordersFilterLiveData` is observed with the fragment as owner every time the menu is built. Nothing removes the earlier observer, so the observers pile up, and each one writes to the menu items currently assigned to the fields. Calling `removeObservers(this)` before observing again keeps exactly one live observer. It leans on the existing comment's point that the menu items are assigned first. I'd rather do this than switch to a different lifecycle owner, because the menu's lifetime doesn't map cleanly onto one. It is worth checking that nothing else in the fragment observes this LiveData with the same owner, since that observer would be dropped too. In the order-state code, the text is set and shown on `snackbar`, not on `orderStateSnackBar`, which is the field just (re)created or reused. It is unclear what `snackbar` refers to there. It is probably not the instance that was just made, so I'll call `setText(...).show()` on `orderStateSnackBar` with safe calls.

The undo snackbar is reused while `isShownOrQueued` is true, but `addCallback` runs on every swipe. A reused snackbar therefore collects several `onDismissed` callbacks, and the restore-or-commit logic runs once per callback. I'll compute `isNewSnackbar` once. I'll use it both to decide whether to create the snackbar and to guard `addCallback`. `setAction` can keep running each time, because it replaces the action rather than adding one.

In `onSwipeAbortedOrFinished`, forcing `isRefreshing = false` cancels a legitimate loading spinner when a swipe ends mid-load. Setting it to `isShoppingListLoading` keeps the spinner the swipe gesture started from lingering while preserving a real load indicator. I need to confirm that flag is up to date at that point. Tests should pin down four things. Recreating the menu twice leaves one observer. Two quick swipes lead to a single dismiss callback. The order-state message actually appears. Ending a swipe while loading keeps the spinner on.